The state-setter lambda class that pushes values into the search state is hard to read. Its field is called `$search$delegate` and its constructor takes a bare `i` for the case selector, so a reader can't tell from the signature what either one means. The same naming problem runs through the sibling filter setter, the log query and several action and composable classes. I'd like descriptive names for these fields and parameters across the group, with no change to behaviour, so the code is easier to follow.

StateSetter holds a MutableState and an int classId. Its invoke switches on classId, casts the argument, and writes it into the state. Cases 0, 1, 3, 4 and the default cast to String and reject null through Intrinsics.checkNotNullParameter with the name "it". Case 2 casts to Boolean and calls booleanValue() before storing, so a null throws on unboxing. None of that logic needs to change. The only problem is naming: the field `$search$delegate` and the constructor parameter `i` tell a reader nothing. I'll rename the field to `searchState` and the parameter to `classId`, which matches the field it assigns. The other option would be to split the switch into separate classes per case, but that changes structure and every call site, and it isn't what's being asked for.

Since the field is public, every reader of `$search$delegate` has to be updated. LogQuery reads the same search state and also a `filter$delegate`, and FilterSetter writes that filter. Both get the same `searchState` / `filterState` treatment so the names line up across the classes. The other constructors that take a bare `i`, `str` or `z` (SortComparator, GateAction, PackageAction, DomainActionCallback and others) get parameter names that match their fields. Any remaining references elsewhere in the project still need a search. Behaviour should be identical. A test should pin that each case stores the value it receives, that null is rejected in both the String and Boolean cases, and that LogQuery still returns empty lists unless the filter is "dns" for case 0 or "conn" for the default case.